The personal album screen, and several sibling screens, run their async work through in-house wrapper types such as Observable3, Subscriber2, Subject2, IoScheduler and Schedulers3 instead of the RxJava 1 and RxAndroid types they mirror. This means the code cannot be read or maintained with ordinary RxJava knowledge, and it cannot share signatures with other code that already uses rx.Observable. We want these screens to use the standard RxJava and RxAndroid types directly. Loading, deleting, renaming, cover setting and frequent-album toggling should behave exactly as they do now.

Right now the activity builds every pipeline from house types. Album loading goes through presenter.loadAlbum, flatMap to withAlbumTime, subscribeOn(IoScheduler.io()) and observeOn(Schedulers3.mainThread()). The frequent-album toggles subscribe with anonymous Subscriber2 instances. Deletion chains DialogHelper.confirmDeleteAlbum with removeAlbumObservable. The tagReplacements stream is connected after observeOn(Schedulers3.mainThread()). The cover setter uses Observable3.create and Observable3.fromCallable. All of these types match RxJava 1 one to one, which is why the same operator names appear throughout: subscribeOn, observeOn, flatMap, map, empty, create and fromCallable.

The need is consistency and readability. Code that returns Observable3 cannot plug into code expecting rx.Observable without conversion. Presenters, repositories and screens are probably moving to rx types in the same pass, since the sibling files I'm editing also switch to rx.Observable, rx.Subscriber and rx.subjects.PublishSubject. So this file has to follow. If I left Observable3 here, the return types of presenter.addToFrequent, deleteAlbum and the rest would probably stop matching.

I'll do a direct substitution rather than add an adapter layer. Observable3 becomes rx.Observable, Subscriber2 becomes rx.Subscriber, IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). A bridge that converts between the two families would keep both vocabularies alive and add call-site noise. Since the semantics are equivalent, the rename is the least invasive option. The signatures of withAlbumTime, removeAlbumObservable and saveAlbumEdit change only in type name. SimpleSubscriber2 and the other unrelated lorriren imports stay as they are. SimpleSubscriber2 is probably already a subclass of rx.Subscriber, but I need to confirm that it still compiles against rx types.

Thread placement must stay identical. Dialog confirmations keep subscribing on the main thread. Deletion keeps running on io, and UI callbacks keep arriving on main. The doOnNext in the album load still runs upstream of observeOn, so state.albumInfo and albumStyle are still assigned off the main thread, just as before. withAlbumTime still completes empty for a null album, so nothing is bound in that case. Observable.create in the cover path emits onNext(null) without onCompleted, exactly as the old code did. I'm keeping that behaviour and not touching it in this pass. The raw Observable returned by withAlbumTime keeps the casts to Pair and Album in the subscribers.

Other files need the same treatment. SecretMediaActivity swaps Action1 for rx.functions.Action1, and PersonalAlbumScreen and MineAssistFeedScreen swap Subject2 for PublishSubject. Everything that produces these streams has to move too: the presenters, DialogHelper.confirmDeleteAlbum, the repository's tagReplacements and getTimeRange, and connect/subscribe in the base classes. I still need to check each of those. The build also needs the RxJava 1 and RxAndroid dependencies declared, if they aren't already.

Verification is mostly compilation plus behavioural checks. A test should pin a few things. Loading an album binds the album and its formatted range on the main thread, and a null album binds nothing. Deleting finishes the activity only after the delete emits. Adding or removing a frequent album shows its toast. A tag replacement switches the displayed album. A scheduler-hook test that swaps Schedulers.io and AndroidSchedulers.mainThread for immediate schedulers would make these deterministic.